The service connection listener in download.listener depends on the app's own download.event bus types. It should instead plug into FileDownloader's built-in event pool, so connect and disconnect notifications arrive without keeping a separate event layer in step with the library.

Right now ConnectChangedListener extends our own DownloadEventListener and overrides onEvent(DownloadEvent). Inside, it checks for DownloadServiceConnectChangedEvent, which already comes from com.liulishuo.filedownloader.event, and probably dispatches to onConnected or the disconnect callback from there. So the library's event is being pushed through an app-level wrapper bus just so this listener can see it. I'd rather extend the library's IDownloadListener and override callback(IDownloadEvent) directly, so the listener can register with the library's event pool itself. Keeping our wrapper would mean two listener hierarchies to maintain for no gain.

The body should stay as it is: events that are not connect-changed events still return false, and connectStatus stays null until the first connect-changed event arrives. Anything that registered this listener on our own bus needs a look and probably has to move to the library's pool. The remaining users of download.event probably need the same move. A test should post a DownloadServiceConnectChangedEvent through the library pool and check that the right callback fires and that connectStatus is updated.